The lambda that renders a node's name inside a TextButton still uses unclear types. It casts its scope to `B.o0_2` and draws text through `T.S2_2.b`. The same class already calls the readable composer methods `getSkipping()` and `skipToGroupEnd()`. Related lambdas, such as the collection title, forecast source and layer row actions, are moving to real Compose types and one shared text call. This class should follow the same style so it reads consistently and is easier to maintain. What it draws must stay the same.

Today, case 2 and the default branch of `NodeButtonContent.invoke` are identical. Each casts `obj` to `B.o0_2`, checks it as the "$this$TextButton" receiver, and reads the changed flags. It draws `node.getName()` unless `(intValue & 81) == 16` and `composer.getSkipping()` is true. In that single case it calls `composer.skipToGroupEnd()` instead. The drawing goes through `T.S2_2.b`, which takes a long list of default arguments, then the composer, then `0, 0`, then the mask `131070`. The unclear scope type and unclear text entry point are the only parts that still don't read as Compose.

I'll cast the scope to `androidx.compose.foundation.layout.RowScope`, as the sibling lambdas now do. I'll also switch the text call to the shared UI helper they use, rather than keeping a direct call to `T.S2_2.b`. That keeps every TextButton label in the project going through one signature. The argument order differs from the old call: the helper takes the label and the same defaults, then `131070`, then the composer, then a single `0`. I need to reorder the arguments carefully, not just rename the call. Both branches must get the identical edit, because they are duplicates. The skip check stays as it is. The comment above case 2 still talks about `x()` and `K()`, so it's worth a look while I'm in this method.

A test should check two things. The node's name is emitted when the masked flags are not 16, or when the composer is not skipping. Nothing is emitted, and the group is skipped, when the flags equal 16 and skipping is true. The test should also confirm that a scope of the wrong type still fails the cast.